Logging in the theme manager is spread over several overlapping helpers. Plain logging goes through one class, and exceptions go through different helpers whose method names and parameter types vary from file to file. This makes call sites inconsistent and hard to keep in order. The module-info helper also uses the coverscreen string resource without importing the resource class, so it does not build cleanly. Route this file's logging through the project's single standard log utility and single exception-logging helper, keeping the same tags, levels and message text, and make the file compile.

Today `ModuleInfoHelper` logs everything through `Logger5`. It uses `info`, `warn` and `debug`, and it uses `error`, once with a throwable in the catch-all branch of `loadModuleInfo`. Every message uses the tag "ModuleInfoHelper". The string-based `updateModuleInfo` is the one place that uses `ErrorLogger3`: it catches a generic `Exception` and passes that exception to `ErrorLogger3.logException` along with a plain `String` built by `StringConcatHelper.concat`. Separately, `loadModuleInfo` falls back to `insertModuleItem(context, R.string.module_coverscreen, "coverscreen", 1, 1)` when no coverscreen row exists, but the file never imports the app's `R` class. That reference cannot resolve.

The project is settling on one log utility and one exception helper, and the same move is under way in the parsers, `Logger9`, the widget description parser and the VIP pay metrics helper. This file has to follow so that nothing still depends on `Logger5` or `ErrorLogger3`. I will switch each `Logger5` call to `LogUtil2` at the same level, and I will keep every tag and message string exactly as it is, so existing log filtering keeps working. `LogUtil2` needs matching `info`, `warn`, `debug` and `error` methods, plus an `error(tag, msg, Throwable)` overload for the catch-all branch. I still need to confirm that overload exists before relying on it.

The exception call needs more care than a rename. The other call sites pass `new StringBuilder(...)` as the prefix to the shared exception helper, which suggests the consolidated `ExceptionLogHelper.logException` takes a `StringBuilder` rather than a `String`. I will wrap the existing concatenation in a `StringBuilder` so the text stays the same. I could add a `String` overload to the helper instead, but that would bring back the kind of divergent signatures this cleanup is meant to remove, so I will adapt the caller. The exception must still be swallowed there, because `updateModuleInfo` returns nothing and its callers expect no throw.

For the resource, I will add the `com.hihonor.android.thememanager.R` import, which the other `com.hihonor.android.thememanager` imports make plausible as the app's own `R` class. It is probably the application's generated resources and not a library's, but I should check that `module_coverscreen` actually lives there.

Behaviour must not change. The catch blocks keep catching the same exception types in the same order. The cursor is still closed in `finally`. `isInsertCoverScreen` still decides whether the fallback row is inserted. The `debug` calls in the preview-path code, with their surrounding file-existence checks, stay at debug level. Whether `LogUtil2.debug` is gated the same way `Logger5.debug` was is something I need to look at, since it could change what appears in release logs. Other callers of `Logger5` and `ErrorLogger3` across the project probably need the same treatment before the old classes can go. That is out of scope here.

A test should pin down a few things. The file must compile with the resource reference. When `loadModuleInfo` finds no coverscreen row, it must still insert one with the coverscreen string and status values. When the content resolver's `update` throws inside `updateModuleInfo`, the exception must be logged with the "updateModuleInfo moduleName = ..." prefix and must not escape. A check that the log tags and texts for the SQLite, illegal-state and cancellation paths are unchanged would also guard against accidental rewording.